The player tests and the PlayerStart driver each carry their own copies of the helpers that read a screen's text and a view's background drawable. PlayerStart also reaches into shadows inline to check the mute and favourite icons. The test host should offer these lookups once so both can share them. Completing downloads should also fetch each queued file only once, not again on every call.

PlayerActivityTest has private text and background helpers. PlayerStart has its own text that takes a playerActivity, and it spells out shadowOf(...getBackground()).getCreatedFromResId() twice for the volume and like icons. That is the same logic in three shapes. I plan to move text and background into Host as public static methods that take a plain Activity, so either caller can import them statically. text trims the value, because the screen pads its times with trailing spaces. Once the private copies are gone, PlayerActivityTest no longer needs its TextView import, and Host gains the Activity and TextView imports. While in PlayerStart, I'm folding the "id@fraction" touch branch and the plain click branch into one path that splits on "@" and clicks when there is no fraction.

completeDownloads walks request ids from 0 up to and including getRequestCount(). For every non-null request it opens the URL and copies it with REPLACE_EXISTING. A driver that settles and completes several times therefore downloads the same file again on each pass. I'll work out the destination File, or null when there is no request, and copy only when the file is non-null and doesn't exist yet, so every file is fetched at most once. A file that is already present is left alone. Whatever follows the copy inside the loop probably also runs only on that first pass, and it still needs a look to confirm that's fine. A test should call completeDownloads twice and check that the second call leaves existing files untouched.